In the search screen, `searchList` takes a parameter called `str`, which says nothing about what it holds. Readers of the history and search flow have to guess. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

`searchList` takes a single string, which is the term the user searches for. It hides the keyboard and stores the term in `searchStr` before the presenter runs, because `getSearchString` reads it back. It then puts the term into `etSearch` and moves the cursor to the end. Finally it moves the term to the front of `historyList`, removing it first if present and then inserting it at index 0, and saves the comma-joined list under "SEARCH_HISTORY". The name `str` hides that meaning everywhere it is used. Renaming it to `keyword` makes each use read naturally. It is a purely local rename, so callers and the signature's type are untouched.

I am doing this as part of a small readability pass. Similar vague locals elsewhere get clearer names at the same time, such as `intennt`, `dateTmp` and `seTime`. I will not touch the ordering of `searchStr` against the presenter call, or the dedupe logic. A test, if any, only needs to confirm that searching still sets the text and cursor and moves a repeated term to the front of the history exactly once.